Project commands look up model objects by UUID through the variable tracker, but they do it inconsistently, calling getNodeById, getByUuid or findByUuid depending on the command. Each command should resolve a UUID to an object of the expected type in the same way, so that an unknown UUID or an object of the wrong type is handled the same everywhere.

SendTranslatedCommand picks propertyUUID when it is set and otherwise falls back to tileUUID. It then asks the variable tracker for a VisuContainer using getNodeById. Other commands do the same job with getByUuid or findByUuid, so we have three lookup spellings for one operation. All of these commands already treat a null result as failure. I am switching every call site to getObjectOfType(uuid, Class), which returns null both when the UUID is unknown and when the tracked object is not of the requested type. That keeps the null check in SendTranslatedCommand meaningful.

The other choice would be to keep the old aliases as delegates. I would rather not, because they invite the split to come back. The sibling commands (SendPropertyCommand, GetTile, CreateTileCommand, GetContainerHeader, AddPropertyCommand) need the same rename, and so do the new delete commands. Once they are all converted I still need to check whether any caller of the old tracker methods remains. A test should show that SendTranslatedCommand returns the container's elements for a valid UUID. It should also show that the command takes the null branch when the UUID is unknown and when the UUID belongs to an object that is not a VisuContainer.